This mob spawns with broken stats. Its attribute setup puts 300 into movement speed and 0.6 into knockback resistance. The intended values are 300 max health and 0.6 movement speed. In practice the creature moves absurdly fast and keeps whatever default health it inherits. The same mix-up appears in several other mobs. Separately, the class carries override annotations on methods that the parent type apparently no longer declares, which blocks compilation. The goal is a class that compiles and a mob whose health and speed match the intended design, so it fights at normal pace and is as durable as planned.

Right now `g_4` calls the parent `g_4` and then sets three base values. `movementSpeed` gets 300.0D, `knockbackResistance` gets 0.6F and `followRange` gets 40.0D. Reading the numbers, 300 only makes sense as a health total and 0.6 as a walk speed, so the first two are shifted by one slot. The same shift shows up elsewhere. `Animal` puts 8.0 into speed and 0.23 into knockback, and `EntityCow`, `EntityXpOrb`, `SlimeEntity`, `TargetingMob` and `HostileCreature` follow the same pattern. The cause is therefore a consistent mislabeling of the `Attributes3` and `AttributeCodec` fields at every call site, not something particular to this mob. Each site should map the large number to `maxHealth` and the fractional one to `movementSpeed`, and this file needs the same remap. `followRange` stays as it is.

The compile problem comes from methods marked `@Override` that `Animal2` probably does not declare under these names: `i_4`, `b_19`, `j`, `D_2`, `a_67`, `n_3`, `a_45` and `C`. I considered adding matching abstract or stub methods to the parent, but that would invent API the hierarchy does not have. Dropping the annotations is the minimal fix. The methods keep their bodies, so calls that reach them by name still work. They just may not be dispatched polymorphically, and that still needs checking against `Animal2` later. The annotations on `g_4` and `canDamageFrom` stay because those do resolve.

A test should build the entity, run its attribute initialisation, and assert that max health is 300, movement speed is 0.6 and follow range is 40. It should also check that knockback resistance is left at its inherited default rather than 0.6. It is worth confirming the `maxHealth` field exists on `Attributes3`.